Several tests sign a user back in by sending an SMS code and logging in with it. Each copies the same few lines, one as a private helper of its own. Signing in by code should be one shared helper that every test can call, so the tests stay short and agree on how it is done.

Today `signInAsNewUser` builds a fresh mobile number, sends the SMS code, logs in with the code from `BackendServer`, saves the result through `TalenkrApp`, and turns an `IOException` into an `AssertionError`. It then returns the user id. Other tests repeat the send-and-login steps inline. The colleagues-auth test has its own private `signInAgain` helper, which declares `throws Exception` instead of wrapping the failure. I'll move the send-and-login part into a public static `signInByCode(mobile)` in UserInfoActivityTest. `signInAsNewUser` will call it and then return `UserPreferences.getUserId()`, so its behaviour does not change. Keeping the `AssertionError` wrapping means callers don't need `throws` clauses.

Callers will switch to the shared helper, and the private `signInAgain` goes away. So do their now-unused `TalenkrApp` imports. I'm doing similar clean-ups at the same time: `loaded` becomes public, `pullDown` and `scrollToEnd` are shared, and a private `hostOfTwenty` is added. No new behaviour is meant, so the existing tests passing unchanged is the check.